On the buy-gold screen, when the calculation reply comes back and the user is typing in the nominal field, the gram field is filled with a currency-formatted version of the unit value. It should show the plain gram amount the server returned, so the weight reads correctly.

Today, when a calculate response arrives, the handler stores it in calculateResponse and fills whichever field lacks focus. If et_gram is not focused, it gets data.unitValue.toString() run through formatCurrencyValue(). That applies money formatting to a weight, which is probably what garbles it: grouping or decimal handling meant for rupiah does not suit grams. The nominal field already gets the plain value, currencyValue!!.toLong().toString(), with no formatting.

The fix is to set unitValue.toString() directly and drop the now-unused formatCurrencyValue import. formatRupiah stays imported. I don't want a gram-specific formatter here, because the field is user-editable and its text probably feeds back into the next calculation, so it needs parseable text. The focus guard stays as it is, so the field being typed in is never overwritten. A Robolectric test should type a nominal amount, let the stubbed calculate route answer, and assert that et_gram's text equals the unit value's string form.